In ForceFav's onReceive, the two intents that start the favourite services are called srv and srv2, which say nothing about which service each one starts. Give them names that say which service they target, so the receiver reads clearly. Behaviour must not change.

Right now onReceive builds two explicit intents, one for ServiceFavMatches and one for ServiceAddFavTeamsMatches, and passes each to cnt.startService. The names srv and srv2 only hint at order. A reader has to check the class argument to see which is which. This matters more because the comment above explains that each service gets a start command on every broadcast. I'll rename them to favMatchesIntent and favTeamsIntent, after the service each one starts.

I won't fold the two calls into a helper or a loop over service classes. With two calls, that adds indirection for no gain. The rename keeps the same targets, the same order of startService calls, and the same comment, so behaviour is unchanged. Both variables are local to this method, so nothing else needs updating. There is no new logic for a test to pin down. The point to confirm is that each service still gets one start request per broadcast, in the same order as now.